The referral details screen's binding class does not build cleanly against the project's real libraries. In two places it refers to types and helpers by unclear short names. The listener for the referral ID uses one of these as its LiveData type, and every text write in the rebind pass goes through another. The screen should show the referral's name, agent, brokerage, contact details, reference ID and service type from the view model again. A change to the referral ID should still trigger a rebind. The class should compile against the standard lifecycle and data binding libraries, like the buying and selling referral bindings.

Right now `ReferralDetailsBindingImpl` routes local field slot 3 in `onFieldChange` through a cast to `f.p.r<java.lang.String>`. The handler `onChangeReferralDetailViewModelReferralID` takes the same type, and it sets bit 0x8 in `mDirtyFlags` when `fieldId == BR._all`. The comment there says slot 3 is registered with `updateLiveDataRegistration`, not `updateRegistration`, so the object arriving is the LiveData itself and not an `ObservableField` like the other slots. In `executeBindings`, each text view write is a call to `e.a.b.a.a.a(view, value)`. Each sits inside its own dirty-flag guard, for example 0x1404 for the customer name, 0x1800 for the primary email and 0x1500 for the service type. Neither `f.p.r` nor `e.a.b.a.a.a` is a name I can tie to anything the project depends on, and their meaning is unclear. That is why this class will not build.

The fix is to name what these calls plainly should be. The referral ID on the view model is almost certainly a `MutableLiveData<String>`, and I still need to check its declaration to be sure the cast matches. The text writes should go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I prefer that over calling `setText` on the view directly because it is what data binding normally uses for `android:text`. It skips the write when the text is unchanged, so a rebind triggered by an unrelated field does not disturb a view whose value did not move.

This file already spells out `androidx.databinding.ObservableField` in full at each use, so I will write `androidx.lifecycle.MutableLiveData` the same way and not add an import. The buying binding takes the import route instead. Either works, but staying consistent within this one file keeps it readable. The structure of the rebind pass does not change. All reads still come before all writes, and each write keeps the mask it already has. The `BindingUtilsKt.setViewVisibility` calls on the brokerage name, agent name and reference ID still follow their text writes. The service-type block still also drives the visibility of `timeLineLayout`.

For edge cases, the view model's string values can be null. `TextViewBindingAdapter.setText` handles null and ends up with empty text, so no extra guard is needed. The referral ID handler only reacts to `BR._all`, and that stays as it is. A LiveData emission is reported that way, so marking bit 0x8 is still the trigger for a rebind.

Other places need the same treatment. The buying and selling referral bindings use the same unclear LiveData name in their `onFieldChange` casts and handlers. Their constructors also cast `bindings[1]` to `MaterialAutoCompleteTextView` under the `textview` package when it lives under `textfield`, so those need fixing too. I should also search the rest of the project for any other uses of `e.a.b.a.a.a` or `f.p.r` before calling this done. The new referral list adapter sets text on the item binding directly from Kotlin, so it does not depend on any of this.

A test should first of all pin down that the module compiles. Beyond that, I want an instrumented test on the details screen. Posting a new value to the referral ID LiveData should cause a rebind, and setting the customer name, agent name, brokerage, email, phone, reference ID and service type on the view model should make each corresponding text view show that value. A null service type should leave `textType` empty rather than crash.